The Javadoc on the home-screen tests starts with labels such as "J16:", "J17:", "J22:" and "J23:". The class comment also lists "J16, J17, J22, J23". These codes refer to some outside numbering that a reader of the test suite cannot look up, so they add noise and no meaning. They also go stale as soon as that numbering drifts. The comments should describe each test in plain words only, with the behaviour descriptions kept as they are. Other test classes probably carry the same labels and should be cleaned up the same way.

HomeTest has a class comment and one comment per test method. Each of them opens with a code: J16 for the banners-and-shops test and the shortcuts test, J17 for the district picker, J22 for the notices, and J23 for the subsidiaries. The class comment lists all four codes before it names the areas it covers. After each label, the sentence already says what the test checks, for example that the notices come newest first and a row opens its page. The label adds nothing a reader can use inside the codebase.

The fix is to strip the labels and keep the prose. Where the text after a label starts in lower case, I capitalise it so it still reads as a sentence: "The home tab…", "Banners…", "The four shortcuts…", "A district picked…", "The notices…", "The subsidiaries…". I could keep the codes and explain them somewhere, for instance with a legend file or a link in the class comment. That would preserve something that means nothing inside the repository, and the descriptions are already enough on their own.

Nothing else in this class should change. The method names, the setup that clears UserInfoSingle's base info, and the test bodies all stay as they are, because this is a comment-only cleanup. The other test classes in the suite probably use the same J-numbered prefixes, so I need to search the test sources for that pattern and clean them in the same pass. Otherwise the style would be half-applied.

No behaviour changes, so no new test is needed. The existing tests only need to compile and run as before. What I should check is that no comment text beyond the prefix and the first letter's case gets altered, so the descriptions stay accurate to what each test asserts.